When a student finishes a tiku exam and taps next at the end, each answer is only reported as a choose_option event. The paper is never handed in, so the exam never gets graded and the screen stays open. The exam should be submitted and the screen should close when submission succeeds.

Right now the onNext path in TikuExamActivity collects every qList into answerList and runs checkAnswers. Its callback only calls saPaperAnswer for each answer, which sends the choose_option event. Nothing submits the paper. Photographed answers have to be uploaded before a submission is meaningful, and isPiGai already does that upload. So I want to nest the submission inside the isPiGai callback, after the per-answer events, rather than submitting straight from checkAnswers.

I'll build an AnswerSubmit with the answers, the elapsed time parsed from ch_time, catKey, source, userPractiseKey, limitTime and paperAnswerType, and set submitType to "1". The paper key needs care. If sourcePaperKey is empty, paperkey is practisekey. Otherwise it is paperKey and sourcePaperKey is carried along. Inside the apply block some of the activity's fields have to be qualified with this@TikuExamActivity, because their names collide with AnswerSubmit properties. Then I call presenter.submitType1 and finish() only when the result isSuccess. On failure the user stays on the screen. A test should pin down which paperkey gets chosen in each case, that submission waits for isPiGai, and that the activity closes only on success.